In the install receiver, markAppInstalled uses unclear names such as the parameter pkd and the local saved_myadservice_packagename. These make the package comparison hard to read. Give them descriptive camelCase names, in line with the naming cleanup elsewhere in the ad code, without changing behavior.

Right now markAppInstalled reads the saved ad package name from PrefsHelper under KEY_AD_PACKAGE_NAME. It compares that name, ignoring case, with the incoming pkd argument. If they match, it writes KEY_AD_APP_INSTALLED as true. If nothing was saved, the null check skips the write. Everything sits inside a catch-all try block. The logic is fine. The names are the problem: pkd is cryptic and saved_myadservice_packagename uses snake_case, which clashes with Java style and with the camelCase renames going into AppOpenManager, CustomNotification and InterstrialADActivity.

I'll rename the parameter to packageName and the local to savedPackageName. I'll keep the null guard, the equalsIgnoreCase comparison, the preference keys and the exception handling exactly as they are. A parameter rename doesn't affect callers in Java, so the callers probably need no edits, though I'll still check them. Existing tests should keep passing: a matching name in different case sets the flag, and a missing saved name leaves it unset.